Body-composition threshold parsing and report building each resolve metrics their own way. The analyzer keeps its own code-to-key table, its own threshold conversion and its own metric lookup, while the report helper and the value converter use a different lookup. The two paths can disagree about which metric a range belongs to or how its value is scaled. All of them should resolve and convert metrics through one shared definition.

Today the analyzer turns each configured range type into metric keys. SLM and SMM expand by hand. Any other type is tried first against a local `codeToKey` map by upper-cased code, then against `BodyMetric.findByName`. Low and high values go through a local `convertThresholdValue` with height and weight. A high value of 0 or null becomes an open upper bound, but a low of 0 is kept. Later each parsed range is looked up again with `BodyMetric.findByName`, and anything unresolved is silently dropped, including SMM's expanded keys if that lookup does not know them. Meanwhile `BodyMetricHelper` and `BodyMetricConverter` work with another enum reached through `SdkBridge`, so there are two notions of "metric".

I am introducing a single `MetricKey` enum. Its `findByName` trims the input and matches either the report key or the constant name, ignoring case. `skeletal_muscle_mass` and `skeletal_muscle_rate` are in it, so the SMM expansion should now survive the second lookup. The constant order has to stay fixed, because `BodyMetricHelper` picks unit suffixes by ordinal.

The analyzer will use the converter's `codeToKey`, cast to `String?` since that map is probably untyped, and the converter's `convertValue` in place of its private copies. I still need to check `convertValue`'s parameter order against the two weight arguments I pass. The helper's signatures and the converter's lookup move to the new enum too. Whether the old `BodyMetric`, `convertThresholdValue` and local map can be deleted still needs a look.

Tests should pin down:
- name resolution by key and by constant name, in any case;
- that SMM and SLM ranges keep both expanded keys;
- that a high of 0 becomes an open bound while a low of 0 stays 0;
- that converted thresholds match what the old local conversion produced for the same height and weight.